In the SightingTableManager code, and in several other table managers and models, local variables and parameters have names that say something other than what they hold. Two lookups that return a stored update date keep it in a variable called "count". The favourite-lookup method takes its sighting under the name "non". Elsewhere there are names like "x" and "monthAgo" for a span of time. Anyone reading these methods is misled about what they return. The code should read truthfully while behaving exactly as it does now.

In SightingTableManager, two methods compile a statement, call simpleQueryForLong, and return the result. Each starts from -1 and stays there when SQLiteDoneException is thrown because no row matches. The result goes into a variable named count, but judging by what surrounds these methods it is an update date, not a count. getRowIdForFavoriteBySightingModel names its SightingModel parameter "non", which tells the reader nothing. I will rename these to updateDate and sighting.

This is a naming change only. I keep the -1 default, the exception handling, the close in the finally block, and the SQL built from getId() and KEY_isFavorite exactly as they are. Renaming a parameter does not affect callers. A Java local never leaks outside its method, so nothing else in the file needs to change. I will not extract a shared helper for the two near-identical date queries. That would be a behavioural refactor and would make the rename harder to review.

The same cleanup belongs in the sibling classes:
- x becomes rowId in the Region and Site insert methods, and inserted in insertRowBulk.
- read_update becomes deleted, and count becomes defaultDateTime in AdminMessageTableManager, along with its javadoc.
- monthAgo becomes oneMonth, since it is a duration.
- isCurrentYear becomes withDate in DateTimeModel.toShortTime, because the flag actually controls whether the date is prepended.
- CountryTableManager.addRow1 becomes addRow. That one is a public method rename, so I need to check its callers and update them.

Tests should pin down that the date queries still return -1 when no row matches and return the stored value when one does. The favourite lookup should still return -1 with no favourite row.